Two touch paths in the shared touch listener are unreliable. In draggable lists, pressing an item's drag handle does not dependably start the drag when long-press dragging is off, because it goes through an opaque helper. Touching the banner should pause its auto-scroll until the finger lifts, but the pause may not cancel the pending scroll. Both should simply work as users expect.

For type 0, onTouch passes everything to BaseDraggableModule.a, a static helper with an unclear name whose behaviour the caller cannot read or rely on. I want the toggle-view rule written out in this listener. On ACTION_DOWN, when isDragOnLongPressEnabled is false, the listener starts a drag through the module's itemTouchHelper, but only if isDragEnabled is true. It returns true so the down event is consumed even when dragging is disabled. The ViewHolder comes from the view tag stored under BaseQuickAdapter_viewholder_support. Any other action, or long-press mode, returns false so normal handling goes on. One edge case needs a look: if that tag is missing, the cast fails. Probably the adapter always sets it on toggle views, but I should confirm that.

In the banner branch, ACTION_DOWN and ACTION_MOVE remove autoScrollTask from view.scrollHandler. If the task is posted through the view's own handler, removing it from another handler does nothing. I'll remove it via view.handler instead. That value is null when the view is detached, so I need to check where the task is posted. A test should show that a down touch on a handle starts a drag only when dragging is enabled and long-press mode is off, and that touching the banner stops auto-scroll until ACTION_UP.